Several fragments expose a static `delegatedProperties` array. ArgsSupplier2 and many other classes read that array into local variables typed as `MarketEntry[]`. That type is wrong: the array holds Kotlin property references, not market entries. The mismatch misleads readers and ties unrelated classes to a market type that has nothing to do with property delegation. Every local that reads `delegatedProperties` or `$$delegatedProperties` should be typed as the property-reference array it really is, so the code means what it says and compiles against the real field type.

In ArgsSupplier2, each branch of the switch on `classId2` first reads `Web3TransactionFragment.delegatedProperties` into a local called `properties`. The branches then pull a token, wallet, transaction or chain string out of the fragment's arguments, or build a state from its details model. The local is never used after that read. It is still typed `MarketEntry[]`, which misnames the array of delegated-property references, since those are `KProperty` values. Probably the fragment fields themselves already are, or are becoming, `KProperty[]`. If so, these assignments no longer type-check unless the locals follow.

The fix is to retype the five locals as `KProperty[]` and import `kotlin.reflect.KProperty`. I could drop the dead reads altogether, since nothing uses `properties`. But the read still touches the static field, which may trigger class initialization. Other classes repeat the same pattern: SearchFragmentContinuation, TypedClickListener, ValueProvider and the InputFragment continuations. Changing only the type keeps behaviour identical and stays consistent with those other readers. Where a file outside `unnamed` imported `unnamed.MarketEntry`, that import has to go. Files in this package get only the new import. Every other reader of `delegatedProperties` or `$$delegatedProperties` across the project still needs a check, so that none is left on the old type.

Nothing about the returned values changes. The parcelable lookups, the `requireNonNull` checks and the fallback `result` paths stay as they are. A compile of the whole module is the main check. A simple test can confirm that each `classId2` still returns the same object from a fragment with populated arguments.